When editing an existing chat group, tapping the photo, choosing to remove it and confirming "Delete" does not remove the group's stored photo. The dialog only forgets a photo picked in the form and closes, so the server keeps the old picture. Confirming removal of a stored photo should delete it on the server, keep the group's name as it is, and close the form back to the group details, just like a normal save does.

Today `GroupFormRemovePhotoButton` only sets `viewModel.photoUri` and `photoUriState.value` to null and hides the dialog. That is fine in the create flow or for a freshly picked image, but in the edit flow nothing reaches the server, so the stored photo survives. I'll route the confirm through `ChatGroupLoadAction` with kind 1 instead of writing a separate server call in the button. That action probably already has the view model and dialog state, and it can both remove a stored photo and drop a picked one before closing. While I'm in the view model, I see that `EditChatGroupCoroutine` and `CleanupImagesCoroutine` are only constructed inside their launches, never run. I'll call `.run()` on both so the edit and the image cleanup actually execute.

There are edge cases. With no stored photo, confirming should still just clear the picked image. The removal must leave the name untouched: the earlier part of the test renames the group to "Projeto Y", and that has to stay. After removal the navigation should land back on `chat_details_screen`, like the rename does.

The test extends the existing rename scenario in `ChatTabFromStartTest`. It reopens "Edit group", waits for the form to show "Projeto Y", taps the photo control (excluding the plain "Group photo" description) and picks the option just before remove. Then it confirms "Delete" in the dialog. That dialog sits in its own window over a sheet, so I need a small helper, `windowWith`, which walks `WindowManagerGlobal`'s views newest-first, skips the activity's decor view, and finds the one drawing a given text ("Voltar"). The test then pins down three things: `chatRoomPhoto` is null on the backend, `chatRoomName` is still "Projeto Y", and the route returns to the details.